The code that builds the letter-menu popup in HomeListActivity copies the `letters` array reference into a throwaway local and indexes through that. It works, but it adds noise. Along with similar redundant temporaries elsewhere, the wanted outcome is cleaner code with identical behavior.

In HomeListActivity, the popup grid setup assigns `letters` to a local `mArray`. It reads `mArray.length` for the loop bound, then puts `mArray[i]` into each entry map under "itemText". The alias is only another reference to the same array, not a copy, so it does nothing. I'll read `letters` directly for both the length and the element access. The loop still runs from 0 while `i < len`, and the map keys stay the same.

This is part of a wider tidy-up of similar redundancies: empty-string concatenations, a pointless StringBuilder round trip, a dead initial assignment, explicit unboxing calls and an unneeded cast. Each one should be a pure no-op. Here the only difference would arise if `letters` were reassigned partway through the loop, which the method body does not do. A check should confirm that the adapter still gets one entry per letter, in order, with the same text.